The CdrHeader model uses Spanish accessor names like getCodPais, getZona, getSeccion and getCodigoLandarex. The rest of the codebase is moving to English names, so this mix makes the model hard to read and keeps it out of step with the other models being cleaned up. Give CdrHeader's fields English accessor names and make its table adapter use them. The stored table and its column names must not change, because existing data on devices has to keep loading, updating and inserting exactly as it does now.

The CdrDao adapter reads and writes CdrHeader in three places. loadFromCursor reads CdrId as an integer and every other column as text. bindToUpdateStatement binds ten values in order and then binds CdrId again in slot 11 for the WHERE clause. The insert binder writes the same ten values at positions start + 1 through start + 10. All three go through the model's getters and setters. Seven of those carry Spanish names: CodPais, Zona, Seccion, PeriodoProceso, CodigoLandarex, CampaniaIngreso and CampaniaReferencia. CdrId, Region and Ncdr already read fine in English.

The need is naming consistency. The CdrHeader model is getting English accessors: countryCode, zone, section, processPeriod, consultantCode, campaignEntry and campaignReference. The level-progress and compliance adapters are getting the same treatment. Once the model changes, this adapter no longer compiles against it, so every call site here must follow the new names. CodigoLandarex is a special case because it is a domain term rather than a generic word. In this model it becomes consultantCode, which says what the value means.

I am deliberately keeping the column name strings passed to the cursor ("CodPais", "Zona", "Seccion", "PeriodoProceso", "CodigoLandarex", "CampaniaIngreso", "CampaniaReferencia") exactly as they are. Those names have to match the table definition. Renaming the columns too would need a schema migration for data already stored on devices, and the task says storage stays untouched. I also considered keeping the old Spanish getters as deprecated delegates so callers could move over gradually. I am not doing that. It leaves two names for every field, and the adapter is the main consumer anyway.

The risk in a rename like this is mapping a column to the wrong accessor rather than failing to compile. CampaniaIngreso must go to campaignEntry and CampaniaReferencia to campaignReference. Because both have similar English names, they are the easiest pair to swap. Slot positions must stay identical across update and insert: country code at 2, region at 3, zone at 4, section at 5, process period at 6, ncdr at 7, consultant code at 8, campaign entry at 9 and campaign reference at 10. The WHERE key in slot 11 must still come from getCdrId, so an update never changes the key. The integer read of CdrId and the text reads of the rest do not change.

Beyond this adapter and the model itself, any screen, repository or mapper that calls the old CdrHeader accessors needs updating. That probably includes places that build CdrHeader from a network response, and I still need to check those, as well as any serialization that relies on field names. If CdrHeader is parsed from JSON by field name, the English rename could break that parsing unless annotations keep the wire names. The delete binding and the primary-condition clause in this adapter should also be checked to confirm they only use getCdrId.

A test should insert a CdrHeader with a distinct value in every field and load it back through the adapter, then assert that each field returns unchanged. That catches swapped columns, especially the two campaign fields. A second test should update a stored row and check that the row with the same CdrId changes in place, with every column carrying its intended value.